The `duplicate` overrides across the generated node classes name their parameters inconsistently: `redexNode`, `maybeRedex`, `redexCopy`, `redexSubLoc`, `redex_`, `dupNotes`, `redexNotes`, `originNotes`. I want one name for each parameter everywhere, `redex` and `notes`, so the classes read alike and are easier to compare and maintain.

In this relational-op class, `duplicate(Node redexNode, ConsCell notes)` picks `PoriginAndRedexOriginInfo` when `redexNode` is non-null and `PoriginOriginInfo` otherwise. The other classes do the same under assorted parameter names. The behaviour is the same in each; only the names and the comments that mention them differ. That makes it harder to see that the classes match, and it tempts readers to look for meaning in names like `redexSubLoc` or `redexCopy` that do not hold any.

I'll rename the parameter to `redex` here and update the comment that refers to it. I'll do the same in the sibling classes, using `notes` where the notes parameter differs. I could add a shared helper to build the origin info, but that changes structure, and a plain rename keeps every body identical in logic. Because these are parameter names, callers are unaffected. Still, I need to check that no local variable or field in the affected methods already uses `redex` or `notes`, so the rename doesn't shadow anything. Existing tests should cover this. At most, one might check that duplicating with a null redex versus a non-null redex still gives the right origin-info class.